The tip screens identify the three tip kinds (retail, purchase and financial consultancy) by bare numbers 1, 2 and 3, repeated across the tip detail screen, the tip list, the local tip database, the filter adapters and the main activity. A reader has to remember which number is which, and a typo or a change in one place would silently break one kind of tip. I want one shared, named definition of these type IDs used everywhere instead of literals. The values and the app's behaviour must stay exactly the same, since the server and local storage depend on them.

Today the tip detail fragment decides almost everything by comparing `Integer.parseInt(tipDetail.TypeID)` against literal numbers. When the tip can be archived, the menu item is labelled "end tip" if the type is 3 and "archive tip" otherwise. The click handler opens `showTFPInputDialog()` for 3 and `showTNandTPDialog()` for the rest. The toast after archiving chooses between `tip_was_end` and `tip_was_archived` the same way. Two switches pick the toolbar title, and the second one also sets which cards and fields are visible, with cases 1, 2 and 3. The meaning of those numbers is written down only in comments, in the tip list fragment and the database helper's switch: 1 is retail, 2 is purchase, 3 is financial consultancy.

The problem is not a bug in behaviour. The same three magic numbers are spread over many classes with nothing tying them together. `TipFragment` assigns them to the search parameters in several places. `DBTipFragment` maps them to table names. The agent and booker filter adapters route selections by them. `MainActivity` builds share titles from them. A misplaced digit in any of these compiles fine and quietly sends data to the wrong table or the wrong filter.

I'll put the three values in one place, `TipSearchTypes` in the `data.enums` package, as `RETAIL_TYPE`, `PURCHASE_TYPE` and `FINANCIAL_CONSULTANCY_TYPE`. Then I'll import it wherever the literals appear. The name of the package suggests a Java enum, but these values are used as `case` labels in switches on a plain `int`, and `TypeID` fields are assigned as ints. So they have to be compile-time `static final int` constants. A real enum would force me to rewrite each switch and add conversions at every parse and every assignment, which is a much larger and riskier change for no behavioural gain. The values must remain exactly 1, 2 and 3, because the server and the local database tables use them.

Edge cases stay as they are, and I am deliberately not touching them here. `TypeID` on the detail model is still a string parsed with `Integer.parseInt`. An unknown type still matches no case: in the detail fill-in switch the comment says the progress bar is still hidden and the values shown with nothing filled. In the adapters an unknown type sets no parameter. The fragment's null checks on `tipDetail` and `TypeID` stay in place. In the fill-in switch, type 3 still hides the summary and property cards, and that needs to carry over unchanged.

Besides this fragment, I need to update every other place that uses these IDs. That means the `TipFragment` assignments in `onCreateView` and before each request, the `DBTipFragment` table switch, `TipFilterAgentAdapter`, `TipFilterBookerAdapter` and the `MainActivity` share switch. I also have to search the rest of the project for stray `== 1`, `== 2` and `== 3` comparisons on type IDs, probably in the purchase visitation screen and the filter fragment, so nothing is left half converted. The comments that explain the numbers can then point at the constants.

A test should pin the constant values to 1, 2 and 3, so that nobody renumbers them by accident. It should also check, for each type, that the detail screen picks the same menu title, dialog, toast, toolbar title and card visibility as before. And it should check that the database helper still resolves each type to the same table name.